The brand page misbehaves in several places. Tapping "join" or "booking" from the popup crashes when no brand has loaded yet, when it should just tell the user the brand isn't open. The nearest-store block shows up even in the case that is meant to hide it. In the city/area/store picker dialog, switching between lists of different lengths can crash, areas without stores crash or leave a stale store list on screen, and the chosen store can come from the wrong area. The blinking indicator also loses track of its running state. All of these should work without crashing.

The two popup handlers, popBtnJoin and popBtnBooking, read mNowBrand directly: one passes mNowBrand.getId() to JoinActivity.launch, the other builds a phone number from mNowBrand.getTel(). If the brand hasn't arrived, both throw. I'll keep the t0(View.GONE) call first so the popup still closes, then bail out with a short Toast using the existing brand_a_notopen string. Hiding the buttons until the brand loads is another option, but a guard at the point of use is cheaper and covers every path into these handlers.

In the nearest-store block, one branch sets mStoreLayout to GONE and the other sets showDistance. After that if/else, an unconditional setVisibility(View.VISIBLE) undoes the hide. I'll move the VISIBLE call into the else branch, where the distance title is filled in. The hiding branch then sticks, and the code that fills the address from storeNearest runs the same as before.

In the blink setup, the runnable is posted without setting isScroll. Other code probably uses that flag to decide whether blinking is active, so it needs to be true when the runnable starts. I'll set it right before handler.postDelayed(blinkRunnable, mDelay). Whatever clears the flag needs a check so start and stop stay paired.

The picker dialog has three separate faults. First, NumberPicker checks the displayed-values array against the current min/max range. Calling setDisplayedValues with a shorter array while the old max is still larger can throw, and setting max before values has the same problem in reverse. The usual fix, which I'll use for the city, district and store pickers, is to clear with setDisplayedValues(null), set min and max, then apply the real array. Second, when building the tables, storeNames[i][j] is probably only filled for areas that have a subCategory. The listeners then index storeNames[lv1City][lv2Dist][0] and can hit a null inner array. I'll allocate a fresh new String[100] for every area before the subCategory check, so areas without stores give a null first element rather than a null array. That means the 100 bound also limits how many stores one area can hold, which the filling loop should respect. Third, the distPicker listener checks storeNames[lv1City][lv2Dist][0] before it updates lv2Dist, so it tests the previous area. It also only updates lv2Dist and lv3Store inside the true branch, so picking an empty area leaves the old selection in place. I'll assign lv2Dist = newVal and lv3Store = 0 at the top of the listener and move the comment about them changing together up with them.

Related to this, when the selected area has no stores, the store picker still shows the old list. In the city and district listeners I'll make it VISIBLE when the first store name is non-null and GONE otherwise. The initial store setup will mark it VISIBLE, since a dialog row may reuse a picker that was hidden earlier.

Tests should cover these cases. Tapping join or booking with no brand shows the toast and starts nothing. The store layout stays hidden in the hiding branch. Moving from a city with many areas to one with fewer, and the same for stores, does not throw. Choosing an area with no stores hides the store picker. After a district change, the confirmed store comes from the newly chosen district at index 0.